The charge test checks that the pay screen opens for the hard-coded serial "C10001" and that the total shown is above zero. It never checks that this is the user's real order, or that the total shown is that order's amount. The test should instead find the logged-in user's order in the backend. It should then confirm that the pay screen gets that order's serial, that the order is finished but unpaid, and that the displayed total equals the order's amount.

Right now the end of the charging flow waits for PayInfoActivity to start. It then compares the serialNumber extra with the literal "C10001" and only requires stt_total_tv to parse as a positive number. That passes as long as the stub happens to use that serial, and any nonzero total is accepted. So a wrong order or a stale amount would not be caught. The fixture's own data should be the source of truth. I'll walk backend.list("orders") and pick the entry whose userId is "u1001", treating a missing userId as no match. I use JsonElement and JsonObject from Gson, which needs two imports. The stub probably creates the order during the charge, so its serial may not be fixed, and reading it back is the robust choice.

With that order in hand, the test pins down several things. The intent's serialNumber equals the order's serialnum. accountStatus is 0, meaning finished and unpaid. The total shown on screen equals totalAmount within 0.001, and that amount is still positive. If several orders match, the last one wins, which I think is acceptable here. If no order matches, the test fails on a null dereference rather than with a clear message.